When no one is logged in, tapping follow on a teacher in the live player still sends a follow request, and opening the full-screen dialog before the live session data is loaded can crash. Guests should get the usual "关注失败" toast, and the dialog should just skip its follow lookup in that case.

Today `followTeacher` refuses only self-follows, which it checks through `Utils.isMyId(liveOnline.getUser_id())`. A viewer without an account therefore gets past the guard and a follow request goes out with no user behind it. I'll add an account-null check from `GlobalCache.getInstance().getAccount()` to that same guard. This way the guest gets the same "关注失败" toast and early return, and the request-building code stays as it is. I'll also update the comment to say that no account is refused too.

In `setDialogFullScreen`, the self-check calls `liveOnline.getUser_id()` only when `account` is non-null. It never checks `liveOnline` itself. If the dialog opens before `liveOnline` is set, that call probably throws, and the `ZJsonRequest` after it would dereference `liveOnline` anyway. So returning early when `liveOnline` is null is the right fix, rather than guarding just that one call. Tests should cover three cases: a guest tapping follow sends no request and shows the toast, a self-follow is still refused, and `setDialogFullScreen` with a null `liveOnline` returns without crashing.